Each view-injector class, such as the one for MyMoneyActivity, implements ButterKnife.Injector and exposes inject and reset as instance methods. These injectors hold no state, so they should be called statically on the class, with no object to create. This must match the same treatment across the other injector classes in the app.

Right now MyMoneyActivity$$ViewInjector implements ButterKnife.Injector<MyMoneyActivity>. Its inject method looks up each view through finder.findRequiredView, assigns the field and attaches listeners. Its reset method nulls the fields. Both are instance methods, yet neither reads any field of the injector, so an instance does nothing except satisfy the interface. The LoginActivity, SaveDangActivity, SearchActivity, OrderActivity and OrderFragment injectors, along with the adapter ViewHolder injectors, all change the same way. So I'll drop the implements clause and mark inject and reset static. I'll keep their signatures and bodies as they are.

I can't just add static and keep the interface, because a static method can't implement an interface method. The interface has to go. The code that finds and calls these injectors, probably inside ButterKnife's inject and reset paths, must now call the static methods and stop creating and casting to Injector. That needs a look. A test should check that injecting MyMoneyActivity still fills backImg and the other fields and wires the listeners. It should also check that reset still nulls those fields.